At startup, the application's service setup already sends network requests, but the ad SDK manager has no context until later. The request stack reads that context, so these early requests can run without it. The ad manager should hold the application context before any startup request goes out.

Right now initCore starts with WeChatLoginManager.init, then SplashManager and CdpCsjMigrator. AdSdkManager only gets its context somewhere later. The request stack reads the context from AdSdkManager, and initAppServices already sends requests. So those early requests can find getContext() returning null. AdSdkFactory.start also returns early while the context is null. My fix is to call AdSdkManager.getInstance().init(this, null) first in initCore. As far as I can tell, that init only stores the context, so it can safely run before WeChatLoginManager.init. The WeChat ordering only matters because its init clears login callbacks. I'll extend the Javadoc to explain both ordering rules.

Passing null as the second argument needs a check. Start now tolerates a missing app id: it skips SDK init and reports onFailure("no ad app id") to any waiting callback. I still need to confirm that init(this, null) doesn't trigger that failure path. A test should pin down that a request made during initAppServices sees a non-null AdSdkManager context.